The end-of-round menu that appears over the game no longer builds. Its drawing, touch handling and slide-in animation read the row images, the highlighted images and the dimming overlay under names that the menu-image holder it is given does not offer. Until that matches, no round can be shown at all. The menu should draw, size itself, dim unselected rows, slide the selector in and react to taps exactly as before, only reading its images from the holder the round's canvas now passes it. Nothing about layout or behaviour should change.

MenuScreen gets its row, highlighted and dimming images through this.midlet.menuImages. It lays out a column of item images, centred vertically by taking itemCount / 2 times the height of entry 0 and adding half a height when the count is odd. It draws entry item + 1 for each row, puts a dimming overlay over every row except the selected one, and draws the highlighted image for selected + 1 under the title button at selectorX. The width of entry 0 is where the ad banner starts and is the left edge of the area the selector slides into. reset, the selection step and pointerPressed all put selectorX just past the right edge, using half the width of highlighted entry 0.

The problem is naming. The code asks menuImages for buttonImages, selectedImages and lockSprite. The holder the round's canvas now builds, a PauseMenu stored in GameController.menuImages, calls the same three things squares, selectedSquares and fadeImage. So every access fails to compile. Nothing is wrong with the logic itself. The screen just talks to the holder in an old vocabulary.

I could rename the fields on the holder back to what MenuScreen expects. But the holder's own code and its other users probably depend on the current names, and renaming there spreads the churn into files that already work. Adapting MenuScreen keeps the change in one place and leaves the holder alone. The mapping is one to one: buttonImages becomes squares, selectedImages becomes selectedSquares, lockSprite becomes fadeImage. I'll keep every index, offset, anchor constant (20, 17, 6) and arithmetic expression as it is, so layout and hit-testing come out pixel for pixel the same. That includes the quirks. The tap test for the selector still uses a vertical band centred on the screen, not the spot where the highlighted image is drawn. The animation can still stop slightly past the centre because it steps by 2% of the width. I'm not touching either here.

Some edge cases depend on the holder having its arrays filled. Entry 0 in both arrays is used only for measuring, and real items start at index 1, so both arrays need at least itemCount + 1 entries. That was already required and doesn't change. In GameController.restart, menuImages.reset() runs before menuScreen.reset(), and menuScreen.reset() reads selectedSquares[0]. So the holder's images must already be loaded by then, presumably through resetScreen calling loadImages. I still need to look at the callers to confirm resetScreen always runs before restart. Otherwise this will throw a null pointer exception the first time a round starts. When selected equals itemCount, no highlighted image is drawn and the banner moves to the vertical middle. That path only uses the width of squares[0], so it is covered by the same rename.

Elsewhere, I should search the project for any other users of buttonImages, selectedImages or lockSprite on the holder type and move them to the new names too. I also need to check that the holder exposes these as fields MenuScreen can reach, not private ones. The wider move from the running and gameRunning flags to GameController.playing happens in other classes. This screen doesn't read either flag.

For tests, I'd first confirm that it compiles. Then, with stub images of known size, I'd check a few things. The first row's y is screenHeight / 2 minus the computed offset for both odd and even item counts. The dimming overlay is drawn on every row except the selected one. After reset, selectorX equals screenWidth plus half the highlighted width. A tap inside a row's left strip changes the selection without activating it. A tap inside the selector band calls activateItem. And updateAnimation stops moving once selectorX is no longer past the midpoint of the area right of the buttons.